The player misbehaves around the start and end of playback. When a track's duration is still zero or unknown, computing the play-offset percentage divides by zero and can crash. And after playback is stopped, observers still see the player as playing. Playback state and progress should stay consistent and never crash.

Progress is computed in two places: the info listener does `playOffsetN * 100 / durationN`, and the offset callback posted to the handler does `offset * 100 / this.duration.getValue()`. Both are integer divisions, so a zero duration throws ArithmeticException. That is probably the case before metadata arrives or right after a stop. I'll guard both with `duration > 0` and report 0 percent otherwise. I prefer that to skipping the update, because a stale percentage would hang around. In the posted lambda I'll read the duration into a local once. That way the check and the division use the same value and don't call `getValue()` twice. I'm assuming the value unboxes to an int; if it can be null, that still needs a look.

Separately, the stop path for PAUSED and PLAYING sets `currentStatus` to STOPPED and clears `currentPlay`, but never resets `isPlaying`. UI bound to that value then stays in the playing state, so I'll set it to false there. Tests should check that a zero duration yields 0 percent without throwing, and that stopping from PLAYING or PAUSED sets `isPlaying` to false.